Each chapter's level menu reaches the same level button through its own wrapper name: LevelItem, LevelBadge, LevelCounter, CounterBadge and LevelCompleteHost. These wrappers are spread across several screen classes, and some take a difficulty or change-flags argument that they never use. This misleads readers into thinking chapters render differently. Every level grid should call the one shared level button directly, with identical behaviour and no leftover aliases.

In ProgressItems, the three grid branches call three different names. They are PuzzleScreensKt.LevelCounter, GameScreensKt.LevelItem (which also gets diff2) and GameScreensKt.LevelBadge. Each is a static wrapper that forwards level, unlocked, solved, onClick and composer to screens.LevelScreens.LevelButton and drops everything else. The comment claiming that only one branch "passes the difficulty on to the item view" is therefore misleading. The difficulty never reaches the button, and neither does the changed int. The clean fix is to call LevelButton directly in every branch, keeping the same five arguments. The pass-through wrappers would stay as dead code if I only renamed or deduplicated them, so I will not do that. Calling LevelButton directly drops the imports of GameScreensKt and PuzzleScreensKt, and I reword the lock-state comment so it no longer names LevelCounter.

The other callers have to move too, or removing the wrappers breaks them. StepIndicatorItem uses CounterBadge. ActionHandler's three variants use CounterBadge, LevelBadge and LevelCompleteHost, each with ChangedFlags.update(1), and those flags were also ignored. After that, the wrapper definitions in GameScreensKt, PuzzleScreensKt, PuzzleScreens and LevelScreens can go, and the doc comments should say that every caller shows LevelButton. A test should check that each chapter's grid still shows the same lock and solved state. It should also check that a tap on an unlocked level still fires the remembered onClick for every branch, including the one that used to receive the difficulty.